Three faults in the signature dialog need fixing. A remote user name is not remembered when it happens to be part of a name already in the saved list, for example "ann" after "joanna". After changing remote users, the SMS and call authentication controls of the previous user stay on screen even when the new account does not offer them. Cancelling the card PIN prompt reached after a signing result does not return cleanly to the card form. Each should do the obvious thing.

When a remote user logs in, the name is added to REMOTE_SIGNATURE_USERLIST unless `userList.contains(usr)` is true. The list is stored as ";a;b;", so this is a plain substring test. A name that sits inside another entry, or that spans a separator, counts as present and is never saved. I want to test for a whole entry by prefixing ";" to the list and looking for ";" + usr + ";". With the prefix, the first entry matches the same way the others do, whether or not the stored list already starts with a separator. The existing step that adds a trailing ";" stays in place, so the last entry also matches.

`showRemoteLogged` only ever switches extAuthArea, extAuthCallButton and extAuthSmsButton on, so their visibility piles up across logins. If a user with SMS and call logs out and one without them logs in, the buttons stay visible. I could hide everything first and then show what applies, but setting each control straight from `hasArubaCall()` and `hasArubaSms()` is shorter and cannot drift. The area shows when either flag is set.

In `askPinAndSign` the cancel handler clears pinValue, sets pinProvided and releases pinSemaphore. That only makes sense when a signing thread is blocked on the semaphore. On this path no signature is waiting for the PIN, so cancel should just hide the PIN panel and leave the card form as it was. I'll point the handler at hidePinPanel.

Tests should cover: a short name saved after a longer name that contains it; logging in as an account with SMS and call, then changing to one without, and checking the buttons are hidden; and cancelling this PIN prompt, then checking the card form is back and nothing was written.